The fields on WorksFragment that hold the selected work's data have misleading names. The one called voiceUrl actually holds the share URL and is used as the download source. audioUrl holds a speaker code, imageUrl holds a background music name, and subtitleText holds the work id. This makes the export and share paths hard to follow. Give them names that say what they hold, with no change in behaviour.

When a work is tapped, the adapter copies several values from the selected item into WorksFragment. getShareUrl() goes into voiceUrl, getSpeakerCode() into audioUrl, getBgName() into imageUrl, and getWkid() into subtitleText. If the share URL is empty and shareUrlPrefix is not, voiceUrl becomes the prefix plus subtitleText. An empty prefix leaves voiceUrl empty. The export code then checks voiceUrl and downloads from it. None of these names matches what the field holds, and even the adapter's comment has to explain that subtitleText is the work id. I will rename the fields to shareUrl, speakerCode, bgMusicName and workId, and keep downloadUrl as it is. The alternative is comments on each field, but that still leaves every reader decoding the names.

Other places that use the old names must change with it. WorksFragment's export path tests the share URL and passes it to downloadFile. FfmpegExportSubscriber and ExportResultConsumer read audioUrl, and imageUrl in the subscriber, into local variables they never use. Those reads can simply go. Nothing should behave differently. A test should pin down that the fallback still builds shareUrlPrefix plus workId only when shareUrl is empty and the prefix is not. It should also check that the export still downloads from that same URL.